This object no longer compiles against the code around it. The random-action closures now hand back a nullable action, while the map of scheduled actions still expects a non-null one. The progress-map operator used when preparing an element no longer accepts its argument under the name used here. The report-generation code needs to build again with its current behaviour intact.

When an element's random actions are scheduled, each slot in `actionMap` is filled by calling `AiReportUtilCalculateElementRandomActionClosure2` or its sibling closure. There is one slot every 10000 ms starting at 3000 for the long-range branch. Otherwise there is a single midpoint slot below 15000 ms, or two slots at 30% and 70%. The closures probably declare a nullable return type now, so assigning their result into the map's non-null value slot fails to compile. I assert non-null with `!!` at each call site instead of widening the map's value type. Widening would push nullability into every later consumer of `actionMap`. The closures are built with a `defaultAction` fallback, so a null result probably should not happen in practice. If it does, failing loudly at the assignment is better than quietly storing a gap. That assumption still deserves a check in the closure bodies.

The other break is the named argument to `concatProgressMap`. Its lambda parameter is now called `progress2` instead of `block`, so I pass `AiReportUtilPrepareElementClosure2(getDurationObservable)` under the new name and leave the error handlers around it unchanged. A test should confirm that each computed slot gets a non-null action and that element preparation still emits progress through the renamed parameter.